Passkey authenticators are not being recognised by name or icon. The authenticator metadata that ships with the app (keyed by AAGUID) is never actually loaded, so the authenticator lookup has nothing to draw from. Wire up loading of that bundled metadata so passkeys can show a readable authenticator name and icon.

Today the file has only the `AuthenticatorMetadataRepository` fun interface, whose `loadMetadata` returns a nullable map keyed by AAGUID, plus the plain `AuthenticatorMetadata` data class. Nothing reads the bundled JSON, and the data class can't be decoded with kotlinx.serialization because it lacks `@Serializable`. I'll annotate it and add a repository implementation that reads a classpath resource, `/passkey_authenticators.json` by default, and decodes it as a map of AAGUID to metadata using an injected `Json`. Injecting `Json` rather than building one keeps decoding settings such as unknown-key handling consistent with the rest of the app. The nullable return fits the case where the resource is missing: `getResource` yields null and so does `loadMetadata`.

The DI setup also needs an `AuthenticatorLookup` declaration that gets the shared `Json` from the scope and passes it, along with this repository, to the lookup. The `path` parameter lets tests point at a fixture. Tests should check that a known AAGUID decodes to the right name, display name and icon, that fields left null survive decoding, and that a missing path returns null instead of throwing.